The appointment time helpers sometimes suggest a time that falls outside the configured window, such as "07:22-15:36". When the current hour is before the start hour, the default can come out as the start hour combined with the current minute, for example 07:40 at 06:40. Near closing time, a time past the end can be suggested. When the current hour is past the end hour, the current minute can be glued onto the end hour. The suggested default should never fall before the window's start or after its end, so that users aren't offered an appointment time that isn't valid.

Both initAppointTime and getAppointTime parse a range like "07:22-15:36" into start and end hours and minutes. They then pick a default time by comparing these with the current Calendar hour and minute. The hour branches are coarse. The "before start" branch fires when the current hour is less than or equal to the start hour. The "after end" branch in getAppointTime fires when the current hour is greater than or equal to the end hour. Inside each branch only the minutes are compared, as if the hours were equal.

That is where the bug comes from. In initAppointTime, at 06:40 against a start of 07:22, the hour check passes. The minute check (40 < 22) then fails, and the code returns 07:40, which is an arbitrary time that happens to be after the start. Only the start time itself is correct there. getAppointTime has the same flaw in its startHour >= currentHour branch. Its endHour branch has the mirror flaw. At 16:10 against an end of 15:36, endMinute > 10 holds, so it returns 15:10 even though we are past the end. In initAppointTime's "equal to end hour" branch, the current minute is used without any cap, so at 15:50 it returns 15:50 although the window closes at 15:36.

I'm keeping the structure and tightening each condition rather than rewriting both methods around a minutes-since-midnight comparison. That rewrite would be cleaner, but the existing branches and comments encode the intended behaviour and are easy to audit. Four small fixes are enough. Two of them add a check for a strictly-earlier hour alongside the minute comparison in the start branches. One requires the current hour to equal endHour before the current minute is reused. One caps the minute with Math.min against the end minute in initAppointTime's final branch.

Some edge cases need care. When the current hour equals the start hour and the minute is at or past the start minute, the current minute should still be kept, and that path is left as is. When the current time is exactly the end time, the capped minute gives the end itself. In getAppointTime, the else path after the end-hour check still needs a look. With the tightened condition, every "past end" case and every case where the minute is at or after the end minute in the end hour lands there. That is only right if it returns the end time. The comments suggest it does, but I'll confirm. Calendar.getInstance() is still called repeatedly, so a call straddling a minute or hour boundary could mix values. I'm not addressing that now.

Tests should fix the clock at a few points around "07:22-15:36" and pin down the result. At 06:40 both methods should give 07:22. At 07:10 they should give 07:22 and at 07:40 they should give 07:40. At 15:10, 15:10 is expected; at 15:50, 15:36; at 16:10, 15:36. These probably require injecting or mocking the current time, since the methods read Calendar directly.